When the DNS service answers with entries of an unexpected shape, such as an address given as an object instead of text, the DNS manager seems to stay in its parsing state indefinitely. It should end as failed, as it does for other failures, so callers can move on.

The existing test covers a failure path: after a parse, the manager reaches DnsManager.DNS_FAILED and getDnsResult() is null. A malformed but well-formed JSON answer is a different case. My guess is that reading "ip" as a string from an object throws something unchecked, such as an IllegalStateException or UnsupportedOperationException from Gson. That would skip the code that sets a final state, leaving the parse stuck. I still need to check where DnsManager catches errors. The fix should turn any failure while reading the answer into DNS_FAILED, rather than adding a check for this one field, because other shape errors (a missing host, a number where an array belongs) would hang the same way.

For the test, I first wait until the first parse reaches DNS_SUCCESS so the starting state is known. Then I put a single entry with "ip" set to {"a":1} into the "dns" server state, call parse() again, and require DNS_FAILED within the wait. The test needs JsonParser to build that answer.